The login screen uses helper names that the shared networking and threading utilities no longer share. The member-login and member-info requests call a generic post on Api, and the loading dialog is shown and hidden through ThreadUtil.runOnUiThread. Other screens already use the form-post and main-thread names. The login screen should use the same names so that it builds with the rest of the app and behaves the same way.

Right now LoginActivity sends its two signed requests, memberlogin and getmember, with Api.post. Each builds the URL from the endpoint, a sign made from the method name, timestamp and salt, and "&timestamp=". showLoading and hideLoading wrap loadingDialog.show() and dismiss() in ThreadUtil.runOnUiThread. Elsewhere the project has settled on postForm for these form posts. ComplaintsFragment is moving to it, and PhoneNumberFragment and GuideDetailActivity already call it. So the login screen is the odd one out. The fix is a rename at each call site. The arguments stay the same: requestParams, "UTF-8" and the signed URL. The sign and timestamp logic and the JSON parsing of resultContent also stay as they are.

For the dialog helpers I use runOnMainThread rather than posting through a Handler myself. That keeps the class on the shared utility. I still need to confirm that ThreadUtil exposes runOnMainThread with a Runnable parameter. I also need to check whether other callers of Api.post or runOnUiThread remain, since a rename would leave them broken. A test should check that login still parses the "code" response. It should also check that show and dismiss still run on the main thread when called from the background network thread.